After a market order is placed successfully, that retailer's cart still holds the products that were just ordered. The cart badge keeps its count, and the cart screen still lists the items. A placed order should empty that retailer's cart so the user cannot reorder the same items by accident.

The result screen branches on "param_1". When it is 0, the order was placed, and the screen only shows "Order placed. Order id :" followed by "param_2". Otherwise it shows the pay-to-complete message and opens WebViewActivity. Nothing touches the local cart, so the ordered products stay in the database. I will clear the cart only in the placed branch. A pending payment has not placed anything yet, so the cart must survive it. The retailer id probably needs to arrive as "param_3", which means the caller that starts this screen still needs a look to make sure it passes that id. I will use productDao().clearRetCart(retId) off the main thread through executor, since Room-style DAOs should not run on the UI thread.

The test should order Fresh Basket's cart with cash on delivery and confirm the placed message. Then it goes back to the category screen, expects tvCount to read "0", and opens the cart to see "Your cart is empty.\nPlease add products first". Before paying, it should also assert that the items ("Dish Soap", "Floor Cleaner") are present. That way the empty cart afterwards proves the clear happened, rather than a cart that was empty all along.